The custom keyboard view is being moved to a Kotlin property-style API: text target, separator, math-operations visibility and input enabling are plain properties, not setter methods. The math keyboard wrapper and the other screens still call the old setters, so they will not build against it. Every caller needs updating, with behaviour unchanged.

MathKeyboard forwards its own isMathOperationsVisible and isInputEnabled setters to the inner keyboard through setMathOperationsVisible and setInputEnabled, then stores the value in the backing field. show() points the keyboard at internalInput with setTextView. setCurrency turns the decimal separator on only when the currency's defaultFractionDigits is greater than 0, using setSeparatorEnabled. Once the keyboard declares these as Kotlin properties, Kotlin callers probably can no longer call the generated setters by name. So I switch each call to a property assignment. I am not adding wrapper setters, because two call styles would hang around. The order stays the same: forward first, then assign field.

The same rename reaches the pin-code screens, the lock screen, CustomKeyboardDelegate and the onboarding screen. Assigning null to textView in blockInputOnError must still be accepted. Tests should check three things: a currency with zero fraction digits still drops the separator key, toggling isInputEnabled still blocks key input, and hiding math operations still hides that row.